On the profile screen, tapping the change-icon button opens a picker over the device's internal image store, so users can't see the photos in their normal gallery. Saving an image on older Android versions can also crash when the public Pictures file can't be opened. Both should just work.

The change-icon click handler builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection usually holds system images rather than the user's photos, so the picker comes up nearly empty. Switching to EXTERNAL_CONTENT_URI points it at the shared media store where camera and downloaded pictures live. The changeImage launcher should keep working unchanged, since it just receives a content URI back.

In the save path's else branch, which writes into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), FileOutputStream(image) is called directly. It throws if the directory is missing or write permission is absent, and imageUri is set before we know the write can happen. I'll catch the exception, log it with TAG, let fos be null, and set imageUri only when the stream opened. Whatever follows probably already handles a null fos or imageUri, but that still needs a look. A test should confirm that a failed open yields a null imageUri and no crash.